The base activity refers to its support libraries through short, unclear class and method names such as l0, d.b.a.a, l(), a() and d.j.c.c.b. Nobody can tell from reading it what the action bar call, the luminance helper or the view-model store actually are, and it fails to line up with the rest of the app as that moves to the proper library APIs. The activity should be written against the readable, public AndroidX types and methods, with the same behaviour as today: hidden action bar, a 0.5 light-color cutoff, and a view-model store cleared only on a final destroy.

Today the activity works, but in terms nobody can read. In onCreate it takes the result of getSupportActionBar() as a d.b.a.a and calls l() on it when it is non-null. isLightColor compares d.j.c.c.b(color) against 0.5. getViewModelStore() returns an l0, creating one lazily after checking getApplication(). onDestroy calls a() on that store unless isChangingConfigurations() is true. The comments and the surrounding logic tell me what these are meant to be: an ActionBar being hidden, a color's luminance, and a ViewModelStore being cleared. The names themselves tell a reader nothing.

My plan is to name each one directly. The action bar becomes androidx.appcompat.app.ActionBar and its call becomes hide(). The luminance check becomes ColorUtils.calculateLuminance, still using >= 0.5. The store field and the override become androidx.lifecycle.ViewModelStore, and the cleanup becomes clear(). I keep the control flow exactly as it is: the null check on the action bar, the IllegalStateException text, the lazy creation, and the isChangingConfigurations() guard. The goal is readability, not a change in behaviour. Some of the comments quote the old names, such as "this a() call", so I update them to match. Another option would be to keep the short names and just add comments, but then the override type of getViewModelStore() would still not read as the public lifecycle type. Other code that calls this activity is probably being moved to the real names at the same time, so that option would leave this file out of step.

Some things have to change in step with this. ToastUtils is called with show(this, errorMessage) in two error paths, and those calls become showToast with the same arguments. That only compiles if the helper now exposes that name, so the helper still needs a look. The Glide module is being moved to AppGlideModule and the other public names in the same effort. Any subclass that overrides getViewModelStore() or reads the public viewModelStore field will see the new type and will need to be checked.

For tests, I would check three things. A dark color such as color_dark should be reported as not light, and white as light. A configuration change should keep the same ViewModelStore instance, while a final finish should clear it. After onCreate, the support action bar should not be showing.